Three problems on the add-address screen. Typing only spaces still starts a place search. When looking up a picked suggestion fails, its loading indicator keeps spinning. The pending search timer can still fire after the screen is closed. Blank input should not search, a failed lookup should stop the indicator, and nothing should run once the screen is gone.

The debounced timer task calls viewModel.searchPlace whenever the raw query is longer than 3 characters. As the existing comment says, that check uses untrimmed text, so four spaces pass and start a useless search. Adding a blank check in front of the length test stops that case. It also keeps the current behaviour where something like "ab " with trailing whitespace still searches, so I'm not trimming the query. Trimming would change which real inputs qualify.

In the errorHandlerEvent observer, the selected prediction's isLoading flag is never reset, so the row keeps its spinner after a failure. I clear it with a safe call, since selectedPrediction may be null, and call notifyDataSetChanged on predictionAdapter. This has to happen before the GEOCODE_LOCATION_NOT_FOUND branch so that case is covered too. Finally, I cancel and null the timer in onDestroy so no late search runs. Tests should check that a whitespace-only query never searches and that any error, including a geocode miss, clears the loading state.